The push-notification code draws notification ids and pending-intent request codes from two static counters named and documented as if they were limits (a maximum entry count and a batch size). That misleads readers and invites misuse. The counters should be named and described as what they are.

Right now the messaging service post-increments LimitConfig.batchSize to get a request code for each PendingIntent. It post-increments LimitConfig.maxEntries to get a notification id for showNotification. Utils.cancelNotifications loops from 1000 up to, but not including, maxEntries. None of these uses treats the fields as limits. They are running counters that start at 1,000 and 100. The class comment calls them mutable limits, and someone could reasonably "tune" maxEntries or batchSize and break notification ids or the cancel loop.

I'm renaming the fields to nextNotificationId and nextRequestCode. I'm keeping the starting values so behaviour stays identical, and rewriting the class comment to match. I'm not moving the counters into the service, because Utils also reads the notification counter. Both call sites here and the cancel loop need updating, and I still need a search for any other readers of the old names. A test should check that consecutive messages get distinct ids starting at 1000 and that cancelNotifications covers every id issued so far.